The address picker screen has no test to confirm that its title matches the kind of address being picked. The title should read "Pickup address" for a pickup, "Address" for a plain address and "Delivery address" for a drop-off. A wrong heading would confuse drivers entering addresses, so this behaviour needs a regression check.

The picker tests currently cover only the template picker. The address picker, GetAddress, is opened with an "address_type" extra, and the heading it shows in R.id.title probably depends on that value. Nothing checks this. I am adding a test to the same picker test class rather than starting a new test file, because it is the same kind of screen-level check and it can reuse the context and Robolectric setup the class already has. The test needs two new imports, TextView and GetAddress.

The test loops over three pairs: "pickup" should give "Pickup address", "address" should give "Address", and "drop" should give "Delivery address". For each pair it builds a fresh activity through setup() with the extra set, then compares the title text. A new activity for each case stops one result from leaking into the next. The test fixes the exact strings, so any later change to the wording will have to update it too. What GetAddress shows when the extra is missing, or when it holds an unknown value, is left untested here.